Observable view-model and entity properties notify data binding with hard-coded integer IDs, such as 191 for refreshing and 305 for titleStr. These numbers are fragile. When the generated binding IDs shift, views stop updating or the wrong property refreshes. Notifications should always refer to the intended property.

In ContactsViewModel, the setters for refreshing and titleStr call notifyPropertyChanged with raw integers (191 and 305). Those integers are only meant to mirror the IDs the data binding compiler assigns to @Bindable properties. The compiler hands out those IDs, and they can probably change whenever a bindable name is added or removed anywhere in the module. A stale number then silently notifies nothing, or notifies some other field. The same pattern appears across many view models and entities, some of which carry comments like "binding id of titleStr".

The fix is to reference the generated constants through com.tallevia.doctor.BR, so the compiler keeps them in sync. A symbolic reference is preferable to keeping comments aligned with magic numbers, because a typo or a rename then fails at compile time. Each affected file needs the BR import, and every literal needs replacing. That includes fields like content, selected and txtColor in other classes, and those literals are the same from file to file. A test should set refreshing and titleStr and assert that the registered callback receives BR.refreshing and BR.titleStr.